A few spots in the villager brain code are harder to read than they need to be. The fence-gate opening distance is written as an opaque decimal, even though its comment says it is 1.95 blocks squared. Two daily-rotation pickers cast the result of a floor-mod that is already an int. The enchantment pool builder copies each registry entry into a second variable for no reason. I want these tidied so the code says what it means, with villager behaviour left exactly as it is.

FENCE_GATE_OPEN_MAX_DIST_SQ holds 3.8024999999999998D. Its Javadoc describes it as 1.95 blocks squared, and the neighbouring close threshold is described the same way, as 2.65 blocks squared. The literal looks like the printed form of that product, but a reader has to do the arithmetic to check it. Writing it as 1.95D * 1.95D makes the intent plain. It is a compile-time constant expression, so it folds to a double with no runtime cost. It should come out as the same value, since the literal appears to be exactly that double printed. Only the gate opening comparison reads it, so this is worth confirming.

In the daily pool pick and the dye colour seed, Math.floorMod(long, int) already returns an int, so the (int) cast does nothing and can go. The comments about negative sums staying in range still hold, because floorMod does that either way. Index bounds don't change either: the result stays below pool.length, or below DyeColor.values().length.

In the enchantment pool builder, listElements() yields references that are already Holder<Enchantment>. So the lambda can take h directly and drop the ref-to-h copy. The rest of the body uses h as before, including the canEnchant(book) check.

None of this should change behaviour, so no new test is needed. If any test pins anything down, it should be that gates still open at the same distance and that the pool and colour picks return the same entries for the same day and UUID.